The image-picker setup in our presenters (personal info, photo upload, online album) passes bare numbers for selection mode, compression mode and the result request code. Nobody can tell what 2, 1 or 188 mean without opening the picture library. The activities' result handlers also have to match that request code by hand. Please make these calls self-explanatory by using the library's own named values, with picker behaviour unchanged.

Right now PersonalInfoPresenter builds its picker with selectionMode(2), compressMode(1) and forResult(188). UploadPhotoPresenter and OnlineAlbumPresenter do the same. The comment beside compressMode already names PictureConfig.SYSTEM_COMPRESS_MODE and LUBAN_COMPRESS_MODE as the choices, so the library clearly has constants for these. I'll use PictureConfig.MULTIPLE, PictureConfig.SYSTEM_COMPRESS_MODE and PictureConfig.CHOOSE_REQUEST in all three presenters. I'll also tidy the fully qualified PictureMimeType references in OnlineAlbumPresenter, since that class is already imported. A shared constant of our own would duplicate what the library provides. Passing the library's own names keeps us aligned with it.

The risk is a silent change in value. The nearby comments say the activities' result handlers must check request code 188. I still need to confirm that CHOOSE_REQUEST, MULTIPLE and SYSTEM_COMPRESS_MODE equal 188, 2 and 1 in the library version we build against. I also need to look at each activity's onActivityResult and point it at the same constant. Otherwise it could drift from what the presenters send, and those comments should then name the constant instead. The personal-info picker stays in multiple mode with maxSelectNum(1), as today. A check should pin the request code and both mode values to what the activities expect.